The Compose UI code loads drawables and strings through helpers whose names say nothing, such as C4.b.J and Cd.a_2.L. Reading a call site does not tell you that it resolves a painter or a localized string, or which Compose API it matches. We want every such load in these helpers (pager previous/next buttons, the page counter icon, overlay icons) to call the standard Compose resource functions by their full names. The resource IDs, rendering and behaviour must stay the same. The goal is code that is easier to read and maintain, with less reliance on unclear indirections.

Today the pager controls in MiscHelpers get their icons from C4.b.J(composerImpl, id) and their content descriptions from Cd.a_2.L(composerImpl, id). This covers the previous and next buttons, the icon beside the page counter, and the overlay icon. The argument order is composer first, then resource ID. The return values go to j0_2.a as a painter and to the button as a label string. So these helpers probably act as painterResource and stringResource, but the names hide that. Other files use the same pattern, including a formatted form Cd.a_2.K(id, args, composer).

I plan to replace each call with androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composerImpl, 0) or StringResources_androidKt.stringResource(id, composerImpl, 0). These use the Compose calling shape: resource ID first, then the composer, then a changed-flags int of 0. I could give C4.b.J a better name instead, or add a local alias. That would still leave an extra layer to trace, and the fully qualified standard call explains itself without any new imports. The IDs do not change: 2131231393 and 2131231394 for the arrows, 2131953791 and 2131953789 for the labels, 2131231418 for the counter icon, and 2131231711 for the overlay. Surrounding arguments such as the 432 flags passed to j0_2.a also stay as they are.

Passing 0 as the changed mask means "unknown", which makes the callee compare its inputs itself. That is correct even if it is a little less efficient. What I still need to check is whether the old helpers did exactly what the standard functions do, with no caching or fallback of their own. If they did something extra, switching would change behaviour. Call order within the composer must not change either, so group and slot positions stay the same. Each replacement sits in the same place as the call it replaces, so that holds.

The same rewrite has to happen in every file that uses C4.b.J, Cd.a_2.L or Cd.a_2.K, including the lightbox lambdas and UiHelpers, so the codebase ends up consistent. After that I need to check whether the old helpers are still used anywhere. A test should render the pager controls and confirm that the previous and next buttons have the expected content descriptions from 2131953791 and 2131953789, that they still move the pager, and that the counter text and icons still appear.